The chat screen decides whether to run its background requests on an explicit executor by comparing the SDK level against a bare number, 11. The same literal-number checks appear in other screens, along with a bare 16 and a typeface style passed as 1. These magic numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean. Behavior must not change. Older devices must keep falling back to plain execute, and newer ones must keep their current executors.

In ChatActivity, each network call builds a getData task, sets its delegate to this, and branches on Build.VERSION.SDK_INT >= 11. The mark-seen call uses executeOnExecutor with AsyncTask.SERIAL_EXECUTOR. The two getMsgs calls use THREAD_POOL_EXECUTOR. The send call, which is gated by Generic.isNetworkAvailable, also uses THREAD_POOL_EXECUTOR. Below level 11, every one of them falls back to execute. The logic is correct, but the literal 11 says nothing about why that level matters. Honeycomb is where executeOnExecutor appeared.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB in all four places. That constant is 11, so the >= comparison keeps exactly the same boundary and each branch keeps its executor choice. I am not pulling the branch into a shared helper, even though the pattern repeats. That would be a larger refactor across several activities, and this pass is meant to be a readability cleanup only. If the project's minSdk is already at or above 11, the fallback is dead code. I still leave it in place, because dropping it is a separate decision that needs a look at the build configuration.

The same cleanup goes into other files at the same time. Another activity's two SDK checks move to HONEYCOMB. In ContactsActivity, the fully qualified android.os.Build check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB, and the < 16 background check becomes JELLY_BEAN. Its setTypeface style 1 becomes Typeface.BOLD. All of these constants carry the same values, so nothing observable should change. A test could confirm that sending, loading messages and marking them seen still complete and reach the delegate, and that the seen request still runs on the serial executor.